In the app's component class, several private member-injection helpers are named after classes they no longer inject. injectBookFragment2 handles a BookDetailsFragment, injectMessageDialog2 handles a BaseDownloadDialog, injectPromoCodeDialog2 handles an AuthDialog, and there are others like them. Reading the inject(...) overrides and tracing which fields each type receives is confusing, and a maintainer can easily edit the wrong helper. Each helper should be named after the type it takes and returns, following the inject<Type>2 pattern. Behaviour must not change: every type keeps getting the same fields from the same providers.

Inside the component, each public inject(X) override calls a private helper. The helper assigns fields or calls a members-injector for each dependency, then returns the instance. The bodies are correct, but ten of the names point to other classes. NoteworthyFragment goes through injectHistoryFragment2, GenreListFragment through injectCategoryFragment2, ProfileBooksFragment through injectPurchasedBooksFragment2, and WatchAdsDialogFragment through injectAdDialog2. ChannelPromoDialog, RewardedAdDialog and LoginCodeFragment use injectAdBannerFragment2, injectAdOfferFragment2 and injectSignInFragment2. Probably the classes were renamed at some point and the helper names were never updated. Whatever the reason, the name and the parameter type now disagree, and that disagreement is the whole problem.

The fix is to rename each mismatched helper to inject plus its parameter's simple name plus 2: injectBookDetailsFragment2, injectChannelPromoDialog2, injectRewardedAdDialog2, injectLoginCodeFragment2, injectNoteworthyFragment2, injectBaseDownloadDialog2, injectProfileBooksFragment2, injectWatchAdsDialogFragment2, injectGenreListFragment2 and injectAuthDialog2. I am keeping the trailing 2 because the file already uses it, and injectBaseDownloadDialog already exists without the suffix. The new injectBaseDownloadDialog2 calls that method, so dropping the suffix would make the helper call itself. That would be infinite recursion, not a harmless rename, so the suffix has to stay.

I considered inlining each helper body into its inject override, which would remove the names altogether. I am not doing that. Other helpers in the file follow the same two-level shape, and inlining only these ten would make the class inconsistent and the change much harder to review. I also considered leaving the names alone and adding comments, but comments would still sit beside misleading identifiers. Renaming fixes the cause with the smallest change.

Every renamed method is private, so the only callers should be the inject overrides in this same class. Each override has to be updated in step: the BaseDownloadDialog, NoteworthyFragment, GenreListFragment, ProfileBooksFragment, AuthDialog, WatchAdsDialogFragment, BookDetailsFragment, RewardedAdDialog, LoginCodeFragment and ChannelPromoDialog overrides. I still need to search the whole file for any other call site of the old names. That search matters most for injectMessageDialog2 and injectBookFragment2, since another helper may delegate to them the way injectBaseDownloadDialog2 delegates. I also have to make sure no new name collides with an existing method of the same signature in the class. Java would allow overloads, but a duplicate signature would not compile.

The method bodies and their doc comments stay exactly as they are. The comment explaining that BookDetailsFragment receives a factory and not the view model remains accurate, and so do the note about the application Context in the NoteworthyFragment helper and the assisted-factory note on ProfileBooksFragment. The providers read from singletonComponent, and the local providers historyViewModelFactoryProvider and categoryViewModelFactoryProvider, are untouched. Those provider names have the same naming mismatch, but renaming them reaches further and is outside this task.

Because this is a pure rename, the compiler is the main check. Any call site I miss fails to build, which means a mistake cannot stay hidden. A useful test would call each of the ten affected inject methods on a fresh instance and assert that the expected fields are non-null afterwards. For example, after inject(AuthDialog) the user field should be set, and after inject(NoteworthyFragment) the viewModelFactory and appContext fields should be set. That pins the type-to-helper wiring, so a future rename cannot quietly route a type through the wrong helper.